Several activities that dial a phone number keep their CALL_PHONE permission array in a variable named `storagePermissions`. The name suggests storage access, which misleads anyone reading or changing the call flow. The variable should be named after what it actually requests, with no change in behaviour.

In `ActDetailActivity.requestPermissions`, a final array holding only `Manifest.permission.CALL_PHONE` is passed to `AndPermission.with(this).permission(...)`. It is used again in `onFailed`, where `AndPermission.hasPermission` decides whether `PhoneUtil.call` still goes ahead before the settings dialog is considered. Calling it `storagePermissions` is plain mislabelling, probably carried over from code that once asked for storage. I'm renaming it to `callPermissions`. Adding more permissions or pulling in a shared constant would change what is requested, and that is beyond this task.

The same pattern appears in `MovieDetailActivity`, `ActPackageDetailActivity`, `OrderDetailActivity`, `TrainCourseDetailActivity`, `SubmitOrdeFailActivity` and `SubmitCardOrderFailActivity`, so I rename it in each of them. The declaration, the `.permission(...)` argument and the check in `onFailed` have to change together or the code won't compile. The only behaviour worth pinning in a test is unchanged request code 1000 and the same CALL_PHONE request. The compiler is the real check here.